In night mode the payment web view in Payment_Webview should darken its page on Android 10 and later, and stay light in day mode. It currently calls a WebSettingsCompat method under the wrong name. This needs fixing so the screen follows the app theme.

Payment_Webview checks PdfStoreUtils.isNightMode. On SDK 29 and above it tries to switch algorithmic darkening on in night mode and off otherwise. If that throws, it falls back to WebSettingsCompat.setForceDark with 2 or 0. The call it makes is setAlgorithmicDarkening. The androidx.webkit API names this setting setAlgorithmicDarkeningAllowed, so the current name does not match it. I am renaming the call in both branches and keeping the boolean arguments as they are.

The try/catch and the setForceDark fallback stay unchanged, so a WebView that does not support the feature still ends up in the right mode. The SDK 29 gate also stays. Other activities, such as WebDetailsSingle, now import WebSettingsCompat too. Any darkening calls there probably need the same name, and I still need to check them. A test should confirm that the class compiles against androidx.webkit. It should also confirm that night mode sets darkening to true and day mode sets it to false.